The SessionCallback provider in the generated Hilt wiring still builds the callback with the old session repository and session settings providers. It should build it with the song-management repository and the queue-state repository that SessionCallback now takes. Until it does, the dependency graph does not line up with what SessionCallback expects, and the app cannot start the way Android starts it.

Case 0 of SwitchingProvider builds a fresh SessionCallback on each get(). It passes the application context, the singleton PlayQueueManager, AppSingletonComponent.provideSessionRepository, the singleton AppCoroutineScopeProvider, and AppSingletonComponent.provideSessionSettings. SessionCallback's dependencies have probably moved to a song repository and a queue-state repository, so the third and fifth arguments point at the wrong providers. I keep the argument order and swap only those two: manageSongRepository(singletonCImpl) and queueStateRepository(singletonCImpl). The context, queue manager and scope stay as they are. The other cases, such as NotificationProvider, keep their wiring.

I still need to confirm that both new accessors exist on AppSingletonComponent and that their types match SessionCallback's constructor. I also need to check whether the old provide methods are used anywhere else. I am not regenerating the whole graph by hand, because only these two arguments disagree. The new app-start test covers this: the Application creates its singleton component, MainActivity is injected and lands on the splash destination, and a MediaStore change notice re-scans files into the library. That only works if the graph resolves.